The interstitial library now declares its event cases (start load, clicked, closed, failed to load, failed to show, impression, loaded, none) on its shared ad event type, not under InterstitialEvent. The analytics tracker's event handler still matches on the old qualified names, so it no longer builds against the library. It should handle the same events as before, with each event going to the same analytics action it goes to today.

Today `handleEvent` takes an `InterstitialEvent` and switches on cases qualified as `InterstitialEvent.AdStartLoad`, `InterstitialEvent.AdFailedToLoad` and so on. Start-load records a load start time, closed and failed-to-show clear tracking, failed-to-load reports a failure with `event.errorMsg`, and None does nothing. The other cases call the reporting helpers. Those case objects are now reached through `com.miteza.interstitial.AdEvent`, so I only need to requalify each branch and import `AdEvent`. I keep the parameter type and the `InterstitialEvent` import, since callers still pass an `InterstitialEvent`. That probably means `InterstitialEvent` is now an alias for `AdEvent` or a supertype of its cases, and I should confirm that before relying on the `when` checks working against it. I am not changing any branch bodies. Remapping which report each event fires is a separate question, and mixing it into a rename would hide it.

If `AdEvent` is sealed and has cases beyond these eight, the `when` may stop being exhaustive and need attention, so I need to check its full list. `EventStorage` matches three of these cases (failed to load, failed to show, loaded) and needs the same requalification; its `else` branch already covers everything else. A test should send each event through the tracker and check which effect happens: the load start time is stored, tracking is cleared, and the failure report carries the error message from `AdFailedToLoad`. That test guards against a case being dropped or sent to the wrong branch during the rename.